Several generated data-binding classes, HomeRowsBinding among them, fail to compile. Their constructors do work before calling super, which Java does not allow. They also override an oddly named field-change hook whose signature does not match ViewDataBinding's onFieldChange. I want these bindings to build and to plug into the data-binding runtime correctly.

Right now the HomeRowsBinding constructor calls ViewDataBinding.mapBindings, stores the result in a local, and then calls super with casts of elements 1 and 2. A statement ahead of super is illegal in Java. The field-change override is named n, takes (localFieldId, fieldId, obj), and carries an @Override annotation aimed at ViewDataBinding. Its parameter order does not match onFieldChange(int, Object, int). I could compute the mapping in a static helper, but super needs several elements of the same array, so a helper would have to run once per element. Instead, the public constructor should delegate with this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs once and super comes first. The body keeps the same logic, comparing localFieldId against slot 0 for the loading state.

The same fix belongs in the sibling bindings. Some of them use a multi-root View[] variant, and some cast locals before super, which is broken in the same way. A test should check that lottieView and the bindings[2] view still come out of slots 1 and 2. It should also check that a change to slot 0 is still handled, and that other slots still return false.